The session attachment DAO still builds on an older base DAO class and an older insertion adapter, while the project is moving every entity DAO onto one shared base class and one shared multi-entity insertion adapter. As long as this DAO stays on the old pieces, its write methods do not match the shared contract, so it cannot be used through the common base type and keeps the old classes alive. It should be brought onto the shared base and adapter, with its write methods lined up with that contract. Its transaction handling and adapter selection should stay exactly as they are.

Today SessionAttachmentDaoImpl extends BaseEntityDao from the base package. It builds an EntityInsertAdapter with itself, the database and index 23. It also builds a SessionAttachmentAdapter for variant 0, which it discards, and a second one for variant 1, which it keeps as updateAdapter. It overrides update, updateAll, upsert, insert and insertAll. Each of these wraps its work in a Room transaction. Every one except upsert first calls assertNotSuspendingTransaction. upsert skips that check and delegates to super.upsert inside the transaction.

The other DAOs being moved are AgendaSessionRatingResponseDaoImpl, SocialMediaChannelDao_Impl and ResourceDao. They currently import BaseEntityDao from three different packages and use either EntityInsertAdapter or SharedInsertionAdapter. They are all moving to entity.store.BaseEntityDao and app.database.insertion.MultiEntityInsertionAdapter. That shared base declares a different set of method names, so the overrides have to follow it: update becomes insertEntity, updateAll becomes insertEntities, upsert becomes insertNewEntities, insert becomes getIdOf and insertAll becomes getIds. The super call inside the upsert override must follow the rename too, or it will point at a method the new base no longer has. Some of the new names read oddly against what the bodies do, getIdOf for an insert in particular. Still, matching the shared contract is the point, and inventing names per DAO would defeat it. Keeping the old base class alongside the new one would leave two hierarchies in place, which is what this work is meant to end.

The new adapter keeps the same constructor shape and the same index 23, so it should still select the SessionAttachmentDB binding. That is worth confirming in MultiEntityInsertionAdapter, since the index has to match this entity's table. The method bodies, the transaction calls and the adapter variants stay as they are. Callers of the old method names elsewhere in the project probably need updating and still need a look.

A test should build the DAO against an in-memory database and check four things. First, that it is usable as the new BaseEntityDao. Second, that insertEntity, insertEntities, getIdOf and getIds each commit their writes. Third, that insertNewEntities runs the inherited logic inside one transaction that rolls back as a whole on failure. Fourth, that the asserting methods still reject a call made inside a suspending transaction.